In the ratings list, rows sometimes show stale data after scrolling: a previous user's picture or name, or an old rating score, stays on a row where the rating has no user or no score. When a user has no name, the placeholder comment reads "null hat keinen Kommentar hinterlassen." Every row should show only its own data, with empty or neutral values when data is missing.

In RatingsAdapter's bind logic, the username, user picture and rating text are only set when the data exists. If `ratingUser.name` is null, `txtUsername` is left alone. If there is no user at all, `imgUserPic` and `txtUsername` are left alone. If the outer rating check fails, `txtRating` is left alone. Because RecyclerView recycles holders, those views keep whatever the last bound row put there. The comment fallback has a related bug: `ratingUser.name` can be null, and `String.valueOf` on a null `String` turns into the literal "null" inside the italic message.

The fix is to give every branch that skips a view an else that resets it. In the no-user case I also cancel any pending Picasso request on `imgUserPic` before clearing the drawable. Otherwise a slow load meant for the earlier row could arrive and overwrite the cleared image. For the missing score I use the same "-" text and darkGray colour that the default case already uses, so the look stays consistent. For the comment, I fall back to an empty string when the name is null. A test should bind a full row and then rebind the same holder with a user-less, score-less rating, and check that the name is empty, the image is null, the rating shows "-", and the comment text does not contain "null".